When Kakao email login fails because the user denies access (or another known auth cause occurs), the app treats it as an unknown error. The specific cause should be recognized so that it gets the right message and handling, instead of falling through to the generic unknown-error path.

Right now the email login callback builds errorStr from error.toString() and compares it against AuthErrorCause.AccessDenied.toString() and the other causes. An AuthError's toString() gives the whole exception description, not the bare enum name, so these comparisons probably never match. Every auth failure then lands in the unknown branch, which the comment says is only logged. What should be compared is the error's reason field. So I cast with error as? AuthError and take reason?.toString(). If the cast fails or reason is null, I keep error.toString() as the fallback, so non-auth errors behave as they do now. This needs the AuthError import.

The ClientError checks probably have the same problem and should get a look. A test should pass an AuthError with reason AccessDenied and check that the access-denied message is chosen.